The clone dialog has three problems. First, merely hovering over or pressing the "custom repository" radio button re-runs the logic that toggles the related controls, so that state can be reset when the selection has not changed. Second, if a file transfer fails and the user chooses to abort, the dialog still goes on to create the repository definition for a clone that never finished. Third, when the default source is chosen, the created definition points at the remote URL instead of the local copy that was just cloned. Each should behave sensibly.

The listener on m_radioCustomRepo is a ChangeListener. Swing fires that for every button-model change: armed, pressed, rollover, and selection. So each mouse-over reruns the body, which sets m_textRepoLoc's enabled state to isCustom and m_labelDefaultRepo's to the opposite, along with whatever else the rest of the body does, probably other dependent controls. It was registered before the default radio was selected so that selection would run it. The default state is already set explicitly just above it, though: m_textRepoLoc is disabled and both checkboxes are selected. I'll track the last seen value in the anonymous listener, starting at false to match the default choice, and return early when isSelected() hasn't changed. I considered switching to an ItemListener or ActionListener. Keeping the ChangeListener with a guard touches less and keeps the flag next to the logic. The comment needs to say the listener acts only when the custom choice actually changes.

In the send step, the shared SendFileCallback sets its private m_isAbortedAfterError and cancels m_taskList, but the outer code never learns about it. After the tasks finish, it unconditionally creates the repo definition. The callback is an anonymous class and its field isn't reachable through the interface type, so I'll capture a final one-element boolean array. I set it alongside m_isAbortedAfterError and return before the repo-definition step when it is true. The write happens inside the callback's synchronized block on a worker thread. The read happens after the task-completion loop, which probably waits on those tasks. I still need to confirm that this wait gives visibility, or else accept the small risk.

For the base URL, the point of cloning is to use the local copy, especially since "disable online repos" is on by default. Keeping the remote URL for the default source defeats that. baseURL becomes m_labelDest text plus the trimmed m_textDest for both choices. The comment about the default keeping the remote URL goes away.

Tests should check three things. Rollover or press on the custom radio must not change any enablement or checkbox state. Choosing abort after a send failure must produce no RepoAddTask. The repo definition's base must equal the destination path for both the default and the custom choice.